In Copa2010MIDlet, the destroyApp parameter has the unclear name "cond", and its doc comment repeats that name. The AppSetup.install call in the constructor is also split awkwardly across two lines. Both should read clearly and follow the usual MIDlet naming, so the class is easier to maintain.

The constructor calls AppSetup and then .install(this) on the next line. It is one statement split for no reason, and it reads better as a single line. destroyApp takes a boolean called cond and ignores it. It always calls notifyDestroyed, and the doc comment says "cond is ignored; shutdown is always signalled." The name tells a reader nothing. The MIDP lifecycle method is conventionally declared with a parameter named unconditional, which says what the flag means. So I rename it and update the comment to match, keeping the note that it is ignored.

This is cosmetic only. A parameter name is local and the method signature stays the same, so callers and overriding behaviour don't change. destroyApp still declares MIDletStateChangeException and still signals shutdown every time. The resource-loading code and theme handling are untouched. There is no new behaviour for a test to pin down beyond checking that the class still compiles and that destroyApp still ends in notifyDestroyed.